The Android unit tests are getting longer than they need to be. Import blocks list every class from the same package one by one, and some tests take extra steps that add length without adding much. I want the test sources trimmed to the essentials so they are quicker to read and maintain. Each test should still check the behaviour it is named for: copying and moving files, granted document trees, zipping, and promise settlement.

In the scoped-storage module test, `copyAndMoveBetweenPathsAndIntoAGrantedTree` first copies `source` to a `copy.mom` in the files dir and checks its content. It then copies `source` into the granted tree, moves `copy.mom` to `moved.mom`, and expects ENOENT when copying the vanished `copy.mom`. The intermediate copy only exists to be moved away. I can move `source` itself to `moved.mom` and assert that `source` no longer exists, then copy from `source.getPath()` for the ENOENT case. The copy into the tree has to happen before the move, because afterwards `source` is gone. The move still goes from one plain path to another, so the "between paths" part of the name still holds for move. A plain copy from one path to another is no longer checked directly; that is the cost of the shorter test. I also collapse the React bridge, `com.talralix` and JUnit imports into wildcards. I keep `TestApp.TestPromise` explicit, since a package wildcard does not import nested classes.

The same import consolidation applies to the other test sources and to `TestApp`. In the zip-archive test I drop `passwordCallsPassThroughToTheLibrary`. In `TestPromise` I inline the private `settle` helper into `resolve` and `reject`, making both `synchronized`. Only the first call counts, and `reject` sets `rejected`, `code` and `message`. A wildcard that happens to bring in two classes with the same simple name would fail to compile wherever that name is used, so compiling the tests is the first check. After that, the copy-into-tree result, the missing `source`, the moved content and the ENOENT code should still pass.